The noise helpers in the Olympian chunk provider have redundant casts that make the arithmetic harder to read. Drop the extra conversions in the value-noise interpolation and the lattice hash, keeping generated terrain exactly the same so existing worlds still line up at chunk borders.

The interpolation helper computes fx and fz by casting the masked coordinate to double and then also casting size to double. The lattice hash likewise casts 1L << 53 to double before dividing. When one operand of a division is already a double, Java widens the other operand automatically. So the second cast in each case does nothing except add noise. Removing it leaves the same floating-point division. The int size and the long power of two both convert to double exactly. This makes it a readability cleanup with no effect on output.

I will keep the leading casts on the numerators. Without them, x & size - 1 divided by size would be integer division, which truncates to zero, and the long shift would divide as a long. Those casts carry the meaning, so they stay. The cast-cleanup changes elsewhere in the project follow the same idea. A useful test is to check that lattice and the interpolated noise give identical values for fixed seeds and coordinates before and after the change, and that fx stays in [0, 1).